The tile type in package y9 has the meaningless name `c2_2`. Code that casts Flutter API results to a tile, or stores a result on a worker's `tile` field, is hard to read. The type needs a descriptive name, with behaviour left exactly as it is.

In PluginDispatcher, the reply handler for the Flutter channel does the following. It reports a channel-error when no reply list comes back. It reports a null-error when the first element is null. Otherwise it casts `list.get(0)` to `c2_2` and wraps it in `ga.Result`. TaskDispatcher also casts a completion's `b` value to `c2_2` and assigns it to `TileWorker.tile`. The name says nothing about what the object is. Given how it flows into a worker's `tile` field from a platform reply, `PlatformTile` describes it well.

This is a pure rename. No other type could take over the role, so renaming the class in y9 and updating each import and cast is the whole job. Besides these two files, the class declaration needs renaming, and so does the type of `TileWorker.tile` and any other reference. I still need to search the project for those. The null checks and error messages stay the same. A test should confirm that a non-null reply still arrives as a successful `ga.Result` carrying the same object.